The newer phone login screen has a country picker that does nothing: tapping it opens no list, and the number is always read in the device's region. Anyone whose phone locale doesn't match their number's country gets the wrong number checked and can't sign in. A second problem: every known phone account is sent to the "link a social account" screen, even one that already has a linked identity. Picking a country should set the region the number is read in. An account that is already linked should go straight to the main screen, and only an unlinked one should be asked to link.

Right now `createLoginByPhoneOutputs` maps the typed number through `toE164`, which parses it with `Locale.getDefault().country`. The country-related outputs (`setCountryItems`, `setSelectedCountry`, `showCountryCodesBottomSheet`, `hideBottomSheet`) are all `Flowable.never()`, so the layout's picker button and bottom sheet are inert. After the code is accepted, `startLinkAccount` is simply `accepted`, and `startMainBottomNav` never fires. Every signed-in phone account therefore lands on the link screen whether or not it already has a social identity.

For the country, I'll give the view model two new inputs: the picker button's clicks and the stream of picked countries. The current country is that picked stream, seeded from the device region through `PhoneNumberUtils.toCountryInfo` and replayed. `phone` becomes a `combineLatest` of the typed number and that country, and `toE164` takes the region explicitly. The seed matters: without it, `phone` would stay silent until the user picked something, and the first-step button would never enable. The device region itself needs a guard. `Locale.getDefault().country` can be empty or a region libphonenumber doesn't support, so I fall back to "US" in that case. The existing catch in `toE164`, which strips the number to digits and '+', stays as the fallback for input that won't parse. Picking a country also hides the sheet, the picker click shows it, and the country list comes from `PhoneNumberUtils.sortedCountries()`.

To decide between linking and the main screen, I need the user's identities, and the auth response alone probably doesn't carry them. I'll pass the view model a `userOf` function from the auth response to a `User`, so the view model stays free of Android and session details and tests can stub it. The activity's implementation saves the auth response with `socialLinked = false` first, so that `getCurrentUser` on the authed API answers for this account. It then maps the result to a model and caches it with the user preferences repository. In the view model, `signedIn` switch-maps each accepted auth to whether `identities` is non-empty. It is shared so that `startLinkAccount` and `startMainBottomNav` filter one request rather than firing two. If fetching the user fails, I fall back to an empty `User()`. That routes the account to linking, which is the old behaviour and better than leaving the user stuck.

In the activity, I'll set up the bottom sheet with a `LinearLayoutManager` and a `CountryAdapter`, start it hidden, and feed the adapter's `itemClickStream` in as the picked-country input. `setSelectedCountry` writes the emoji, the country's display name and the calling code (formatted with `R.string.Plus_number`) onto the picker button, and writes the code into the field beside the number. The class and function doc comments should describe the new routing and the picked region.

Test callers of `createLoginByPhoneOutputs`, and anything else that builds it, need the three new arguments, so the call sites still need a look.

The tests should pin down several things. Picking a country, or not picking one on a US default, sends the expected E.164 number to verify-existing-phone. An account with a linked identity reaches `MainBottomNavActivity`. An unlinked one opens the link screen with its own user shown, and linking Google there keeps the phone account's session and never calls provider-auth. The helper that waits for the main screen should tolerate intermediate screens started before it.